The past daily trips screen can crash or come up empty when the trip data from the server is not what the code assumes. A ride status may lack its separator or second part, and a trip row may have fewer fields than the provider, fare and image lookups need. An unexpected error while parsing also stops the list from being processed at all. Past trips should show whatever parsed correctly instead of failing.

Right now the ride status is split with split("|"). Because that argument is a regex, a bare pipe matches the empty string, so the status gets split into single characters instead of pipe-delimited fields. I need to escape it as "\\|". Even with that fixed, a status with no separator yields one element, and statusData[1] would throw, so I'll guard the check with statusData.length > 1. The trip row parsing has the same kind of problem. It only checks temp1.length > 1, then reads indexes 2, 5, 20 and, per the comment, 21. I'll require more than 21 fields so every index the comment lists is in range. The lines for 16 and 21 still need a look to confirm they sit inside that same block.

When any of these throws, the catch only prints the stack trace, and processData() never runs. So I'll call processData() in the catch as well, letting whatever was collected still render. That only works if mTripItems is never null, which is why I'll initialise it at declaration rather than rely on it being set before any exception. I'd rather guard each access than wrap every index in a try, because one bad row shouldn't abort the rest.

Tests should cover:
- a status without a pipe
- a status that does contain a pipe
- a trip row shorter than 22 fields, expecting it to be skipped
- a forced exception, after which the list or the no-data layout still appears